Several utility classes carry stacks of alias methods that only forward to one real method. ImageUtils has five names for dp-to-pixel conversion, three for bitmap density scaling and two for image preloading, and NetworkUtil, ActivityUtils and AppCenterHeader have the same problem. Callers pick names at random, so the same operation looks different across the code and is harder to search and maintain. Each operation should have one canonical name, and every caller should use it, with no change in behaviour.

In ImageUtils, dip2px, dipToPx, dipToPixel, dipToPixels and scaleDimension all just return dpToPx(context, dp). adjustBitmap, convertBitmap and processBitmap return adaptBitmap, and preloadImages and loadImages call prepareImages. isReady goes through NetworkUtil.isStorageReady, which itself only returns isSdCardAvailable. Each of these aliases is a one-line pass-through, so removing them cannot change behaviour as long as every call site moves to the canonical method.

I'm keeping the method that does the real work in each group: dpToPx, adaptBitmap, prepareImages and isSdCardAvailable. I could also keep a few aliases marked deprecated, but that would leave the same mix of names behind, so I'm deleting them outright. The same cleanup applies in NetworkUtil, where I drop isStorageReady, shouldSaveCache, getNetworkInfo, getLauncherId and getRequestState. In ActivityUtils I drop dpToPx, dipToPixel and toPixels in favour of dipToPx. In AppCenterHeader I drop createHeader, buildHeader and its own dpToPx.

Callers have to be rewritten one by one. That includes SimpleImageView, AppDetailImageActivity and its handler, ThemeListAdapter, ThemeTabsBar, SearchHistoryAdapter, SimpleThemesListView, GoStoreDataLoader, ImageManager, BatchImageCallback, LoadCallback and SortListAdapter. Indicator and MediaMenu call DipUtil.dipToPixel, so they move to DipUtil.dipToPx. I still need to check that DipUtil exposes a float dipToPx.

The compiler will catch any caller I miss, but I also need to search for reflective or string-based uses of these names. ThemeTabsBar passes an int into ImageUtils.dpToPx, so the overload it resolves to needs a quick check. A build that compiles with the aliases gone is the main test. It is also worth a small check that dpToPx and adaptBitmap give the same results as before.